The photo-cleaning adapters extend BaseQuickAdapter with no type arguments. That forces every convert override to take a plain BaseViewHolder and Object and cast them, so the compiler cannot catch a wrong holder or item type. The folder list should be typed to its folders and holder, matching the other photo adapters and the renamed image-loading call.

Today AlbumAdapter extends the raw BaseQuickAdapter. Its convert takes BaseViewHolder and Object and casts both before calling bindFolder, which loads the cover from the folder's first image and fills in the name, count and total size. Nothing checks that the holder is really an AlbumViewHolder or that the item is a LocalMediaFolder. A mismatch would only show up at runtime as a ClassCastException. The other photo adapters, ImageAdapter and SimilarGridViewAdapter, are being moved to typed parameters as well, and the image loader's call is now load instead of loadImage. This file has to follow the loader rename or it will not compile.

I will parameterize the class as BaseQuickAdapter<LocalMediaFolder, AlbumAdapter.AlbumViewHolder> and give convert the matching signature. I could leave the raw type and add more casts, but that keeps the unchecked path. The casts left in convert become redundant but harmless. bindFolder still assumes every folder has at least one image, as its comment says, and that assumption does not change. The library probably builds the holder from the declared generic type, so AlbumViewHolder needs a constructor the library can use; that still needs a look. A test should bind a folder and check the cover, name and info text.